The helper that builds a RelativeLayout.LayoutParams with a width, a height and one layout rule has a meaningless name, b0_2.a. It is called from many views, including the widget container, the widget editor, app icons, dialogs and panels. Readers cannot tell what it does without opening it. It should have a descriptive name that says it builds relative layout params with a rule, and every caller should use that name.

In WidgetContainer, the close-widget button and the settings button each get their params from b0_2.a(size, size, ALIGN_PARENT_END). Callers then adjust the result with setMargins or addRule(ABOVE, ...). The class name b0_2 and the method name a tell a reader nothing. Other views hide the intent even more, because they pass raw rule ints such as 14, 15, 21 and 12. A meaningful name helps most at those call sites. I'm renaming the class to RelativeParams and the method to withRule, and keeping the com.applovin.impl.adview package so the imports only change their last segment. Moving the helper to another package would touch more than is needed here.

This is purely a rename. The argument order (width, height, rule) and the returned type stay the same, so layouts should behave exactly as before. I have to update every import and every fully qualified reference, including the inline ones in ColorSizeDialog and IconLabelView, plus files I haven't opened yet. A full build is the real check: any caller I missed won't compile. No new test is needed beyond confirming that layouts render the same.